The month-based event loader selects its behaviour by comparing the request type's enum ordinal against the bare numbers 18 and 19. Nobody can tell from the code which request types those are. If the enum is ever reordered or extended, the wrong branch runs, or no branch runs, and nothing flags it. Local names such as weekStart/weekEnd and eventFromToDateWithRemoveNullValue also misdescribe what they hold. The loader should name the month-with-padding and primary-month request types directly and use clear names, with no change to the dates queried or the results returned.

Right now the loader switches on type.ordinal(). Ordinal 18 builds a range from six days before the first of the month to the 6th of the following month and calls dao.getEventsFromTo with compact-formatted dates and true. Ordinal 19 computes the month's last day and queries that month alone. Any other ordinal leaves the list empty. The comment says which is which, but the code depends on enum position, so inserting a constant before these two would silently send requests to the wrong branch. Switching on the enum value itself removes that dependency. The ordinals correspond, as I understand it, to GET_EVENT_IN_MONTH and GET_EVENT_PRIMARY_IN_MONTH, but I still need to confirm that those constants really sit at positions 18 and 19 today, or the rewrite would change behaviour.

While I'm in here I'll fix the names. weekStart and weekEnd hold a padded month range, not a week, so they become rangeStart and rangeEnd. start1 and end become startDate and endDate, and eventFromToDateWithRemoveNullValue becomes events. The comments that mention ordinals get reworded around the type names. The year and month locals declared in the first case are still reused in the second case, so that scoping stays as it is. Null handling doesn't change: both type.ordinal() and a switch on a null enum throw. Other loaders use similar vague names, lstString in DefaultCalendarLoader and dataResponses in OfflineCalendarInserter, so I'll rename those to events in the same pass.

A test should pin the ranges for each type. For GET_EVENT_IN_MONTH, March 2024 should query from 24 February 2024, and December 2024 should end on 6 January 2025. For GET_EVENT_PRIMARY_IN_MONTH, February 2024 should end on the 29th. Any other type should return an empty list.